The share screen in pzSYEActivity crashes, or gets stuck, in two situations. If the screen has no photo view, then rotating, generating the share bitmap or publishing a caption dereferences a null view and the app crashes. Separately, when a Facebook login or publish is cancelled or fails, the screen still believes a Facebook share is in progress. Later share attempts then behave as if one is already underway. The screen needs to tolerate a missing photo view, letting text-only publishing still go through. Every Facebook outcome (success, cancel or error) should leave the screen ready to share again.

The activity uses photoView without checking it in three places. The rotation setter calls setRotation on it. The bitmap generation path casts its drawable to a BitmapDrawable and hands that to pzBitmapGenerationAsync. The caption publish path reads the drawable before storing pendingText. Where this screen runs without a photo view, each of these throws a NullPointerException. The fix is to guard each access, but the three spots need different behaviour. Rotation is purely cosmetic, so I skip it when there is no view. For generation I pass a null drawable into the async task and let it handle the missing image. I still need to check that pzBitmapGenerationAsync actually copes with a null argument. For caption publishing, going through generation makes no sense without an image. I call publishTo(text, null) directly and return, so the text still gets shared.

The second problem is the two flags, publishPending and facebookPending. facebookPublishCompleted clears publishPending but never facebookPending. The cancel and error callbacks for both login and publish clear neither flag. After any failed or abandoned Facebook attempt, the screen keeps whatever was pending. The next share then either gets blocked or resumes a stale publish. I could reset these flags in a single place, such as wherever a new share is started. However, the callbacks are where the attempt actually ends, so resetting there keeps the state correct even if no new share follows. That means clearing both flags at the top of all five terminal callbacks: login cancelled, login error, publish completed, publish cancelled and publish error.

There are some edge cases. In the cancelled callbacks the flags must be reset before the existing try block that removes the input overlay, so an exception there cannot skip the reset. The caption path returns before pendingText is set, so no stale caption lingers for a later generation. I should also confirm that publishTo accepts a null image for every target.

Tests should cover a few things. Rotation, generation and caption publishing must not crash with a null photoView, and caption publishing must still reach publishTo with the text. After each Facebook cancel, error or completion, both pending flags must be false, so a second share attempt starts cleanly.